The balance-transfer presenter names its methods attach() and detach(), but they do not attach or detach anything. One requests the member list and the other only hides the loading indicator. Readers of the fragment, the reverse screen and the response router misread the lifecycle. The names should say what the methods do.

At present, attach() in BalanceTransferPresenterImpl builds key data, sets itself as balanceTransferScreen on a ScreenRouter and sends the member-list request. detach() only calls hideLoader(), and it runs first in handleTransferResponse, in handleFailureResponse and in ScreenRouter's branches for DownLineForDropDown, ViewUser, BalanceTransfer and BalanceReverse. The names suggest a view attach/detach pairing, but nothing is ever released. That makes the comments in the fragment and in BalanceReverseActivity ("attached before...") misleading. The wallet-to-wallet screen, which deliberately skips the call, reads like a bug.

I'll rename the methods to fetchMembers() and hideProgress() rather than adding real lifecycle handling, because the behaviour is correct and only the naming is wrong. hideProgress also matches the name other screens already use in ScreenRouter. The interface, the implementation, the three screens' calls and comments, and the router cases all have to change together. A test should check that creating the fragment still fetches the balance before requesting members, and that each response path still hides the loader.